The router plugin reads its JavaScript arguments (the scheme, the config object, and its "extra" and "arouter" fields) through one-letter accessor calls whose meaning is unclear at a glance. That makes the routing logic hard to review, and it no longer matches how the other Doric plugins in the project read JS properties. I want this plugin to use the same readable property-lookup API as the rest of the codebase, with routing behaviour left exactly as it is today.

Today `open` reads "scheme" from the incoming `JSObject` and turns any value starting with "http" into an "app://webpage/push?url=" link. It then reads "config". If config is an object, a string "extra" is added to the intent URI only, and "arouter" turns ARouter off only when it is a boolean false. The second method reads "scheme" and "config" the same way, rejects any path other than "/briralio/container/dialog", and takes "extra" from config when it is a string. Every one of these reads goes through the method `a(...)`, which says nothing about what it does. The same unclear calls show up in the tracker plugin, the MApi plugin and the notice cell node, and those are being moved to descriptive names together with this file.

I am calling `getProperty(...)` directly at each read instead of wrapping the lookups in a local helper. That matches what the other plugins in the same change do, and it keeps this a pure rename with no new structure. The `isObject`, `isString` and `isBoolean` guards, the `asString().value()` and `asBoolean().value()` conversions, the "http" prefix rule, the dialog path check and the ARouter default all stay as they are. Nothing about control flow should change.

Because the change is a rename, the main risk is a missed call or a mismatched receiver, and the compiler will catch only the first once `a` is gone, since every receiver here is a `JSObject`. Tests should pin down four things: an http scheme is rewritten, a string "extra" is used, a missing or non-boolean "arouter" still routes through ARouter, and a non-dialog path is still turned away.